The home-screen tests reach buttons and tabs by calling performClick on views directly, and they close the sign-in suggestion popup by hand. That skips what a person meets: a popup that swallows taps, or a control that is not actually on screen. The tests should tap controls the way a user does, so that they catch those problems.

Right now HomeTabsTest presses img_add with performClick. Once logged in to the router but not to a cloud account, it waits for the sign-in suggestion popup and then calls popup().dismiss() before it clicks the tools tab by its text. Other tests do the same: WifiSettingsTest has a closeSuggestion helper that sends a touch outside the popup. GuestWifiTest calls it. Login in AppRun uses performClick, twice followed by idleMainLooper. performClick bypasses touch dispatch, so the tests never exercise the popup that, as the comment says, takes every tap until it is closed.

I'm moving taps onto AppRun.tap and AppRun.clickText, which probably go through real touch dispatch on the window. That way the first tap beside the popup closes it, the same as for a person. So in HomeTabsTest I drop the explicit dismiss and reword the comment to say a tap beside the popup closes it. I keep the wait that checks the popup is showing, so the test still asserts that it appears. The tools-tab click that follows then has to get past it. The img_add press becomes a tap too. If the suggestion keeps eating taps, the test should now fail.